When I'm signed in, the notification preferences page still sends me to sign-in, or fails to show the switches I saved. The list of my tokens has the same problem. Both should load for signed-in readers. Signed-out readers should still be handed over to sign-in.

SettingsLoader fetches "/preferences" and "/tokens" with a plain api.get call and no auth argument. Elsewhere the client is called with an explicit auth flag, for example the session check. So these two requests probably go out without the reader's credentials, and the site answers them as if the reader were signed out. For preferences, that sends the reader to the login callback even right after signing in. I'll pass auth = true at both call sites. I could instead make authenticated requests the client's default, but that would change every other caller, so I'd rather keep the fix local. The signed-out path should still reach the login callback, so I'm leaving the existing error handling untouched.

The current test only covers the signed-out case. It also passes one holder for both switches, so a mix-up between them would go unnoticed. I'll use separate holders for updates and authors. The test loads once signed out and expects toLogin to be 1. It then registers, PATCHes notify_book_updates to false with auth, and reloads. After that it expects loaded true, updates false, and authors true. The tokens path probably deserves a similar signed-in test, which still needs a look.